When I leave the math live publish screen, matching keeps going: the match message listener stays set and queued match requests can still fire after the screen is gone. The loading indicator also does not sit centred on the screen. Leaving should stop all matching, and loading should show centred.

Right now `onDestroy` only calls `unbinder.unbind()` and `super.onDestroy()`. The presenter is never told that its screen has gone. Its teardown method, now `onDetach`, clears the match message listener and calls `handler.removeCallbacksAndMessages(null)`. Nothing calls it, so scheduled match work outlives the activity. The fix is to call `presenter.onDetach()` first in `onDestroy`, before unbinding, while the views are still bound. I still need to check that `presenter` cannot be null at that point, for example if `onCreate` fails early.

`initLoadingView` gives the `MatchLoadingView` a `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT`. `mLivePublishRoot` is probably a `FrameLayout` now. In that case the relative rule is dropped when the params are converted, and the view lands at the top-left. `FrameLayout.LayoutParams` with `Gravity.CENTER` matches the real parent.

A test should cover two things:
- After the activity is destroyed, no match messages remain queued and the listener is null.
- The loading view's params have centre gravity.